The payment view model stores a row's extra amount in a field called "interest" and its rate change in one called "balance". Comments everywhere have to explain the mapping. The rate-change row reads the rate through getBalance(), and its bind parameters are misleadingly named lastPayment and paymentDate. Names should say what the values are, so the scheduled-payments code reads correctly and the next edit does not pick the wrong getter. What each row displays must not change.

Today PaymentViewModel copies payment.getExtraAmount() into interest and payment.getRateChange() into balance, and exposes them through getInterest() and getBalance(). Callers follow that mapping. RateChangeDetailRow shows lastPayment.getBalance() as the new rate, the extra-brief holder passes getInterest() and getBalance(), and the detail activity does the same. In ViewModelsGenerator, isExtraPayment actually tests getRateChange() > 0 and is what selects CHANGE_RATE, while isRateChange tests the extra amount. Nothing is wrong at runtime. The names are just backwards or misleading, and a comment on each use is all that keeps a reader from misreading them.

I'll rename the fields and getters to extraAmount/getExtraAmount() and rateChange/getRateChange(), and keep their order in writeToParcel and the Parcel constructor, so the parcel layout stays the same. I'll swap the two predicate names in ViewModelsGenerator so each tests what it says. The CHANGE_RATE branch keeps the same rate-change > 0 check, and the 0.001 extra threshold stays on the extra-amount predicate. In RateChangeDetailRow, bind becomes bind(model, previousDate) to match the base ViewHolder. The row reads model.getRateChange(), and local names like d and c become dateLabel and width. The base holder's stored date becomes previousDate. The explanatory mapping comments can then go. I'm not adding wrapper getters with the old names, because keeping the misleading API alive would defeat the purpose. Any other callers of getInterest() or getBalance() probably exist and still need a look.

Tests should pin down what is shown. A payment with a rate change yields a CHANGE_RATE row whose rate column shows that rate. An extra of 0.001 or less produces no EXTRA row. A model survives a parcel round trip with its extra amount and rate change intact.